The group member list opened from a group's detail screen is broken: the member-query task, the screen, its adapter and the presenter call methods under names the shared item, result, presenter and view types probably no longer use. The screen should again list every stored member, and a search should narrow it to the matches.

Right now the task wraps each GroupMemberEntity in a ChatAtItem through setEntity. It fills MemberQueryResult through setUserInfos with userInfoSparseArray and setTitles with mSections. Those names probably no longer match what ChatAtItem and MemberQueryResult expose, which are likely setMember, setMemberUserInfos and setIds. So the at-members code doesn't build. I could add alias methods to the model classes, but that would leave two names for each field. I'd rather point the callers at the names the types use now. The data stays the same: same sections, same sparse array, and the same null return when the condition isn't met.

The same drift runs through the rest of the feature, so those callers need the same treatment. The activity should read getMemberUserInfos and getIds and call filterMembers and removeMember on the presenter. It should also implement onSearchResult, onItemClick and onRemoveMember. RemoveMemberCallback implements onFail, and the adapter and AvatarLoader read getNickName and getUserId. userInfoMap can still be null in group-info mode, and that should keep falling through to the not-found toast.

A Robolectric test should open the screen in SHOW_TYPE_GROUP_INFO with three saved members and expect three rows. After filterMembers("Wang") it should expect one row whose name reads "Wang Fang".